The video album screen behaves correctly, but its code is hard to follow. The method that opens the share screen for a video is named as if it shared the video itself. The adapter callback handed to the delete-confirmation and dismiss listeners is called a "holder", though it is not a view holder. There are also redundant view casts, a throwaway temporary, and leftover imports. I want the names to say what each thing actually is, and the clutter gone. Nothing the user sees should change: tapping, opening, deleting and cancelling all work as they do now.

At present, shareVideo(int i) builds an intent for VideoShareActivity with NEW_TASK and CLEAR_TOP flags. It puts videos.get(i).path under EXTRA_TEXT, starts the activity, and logs any exception, including an out-of-range index. It shares nothing itself; it opens the screen for one item. So I rename it to openVideo and the parameter to position, and update the doc comment to match. The only caller I know of is VideoRemoveClickListener.onClick, which reaches it through the adapter's callback. I still need to search for other callers, because the method is public.

In the delete action, the adapter's callback is cast to VideoAlbumItemListener and stored in a local named holder. It is then passed to VideoDeleteConfirmListener and DialogDismissListener. That name suggests a RecyclerView ViewHolder, which is misleading. I rename the local, the constructor parameters of both listeners, and the public final field in VideoDeleteConfirmListener to callback. DialogDismissListener never stores the argument, so its comment changes to say the callback is accepted but not kept. Both listener files import VideoAlbumActivity without needing it, so those imports go. Because the field is public, I need to check that nothing else reads .holder before renaming it.

The other cleanups are mechanical. The casts on findViewById for the toolbar and the EmptyRecyclerView are redundant, probably because findViewById is generic at the SDK level we compile against. I drop them here and in the similar spots in MainActivity, ProgressVideoActivity and BackgroundIconClickListener. In the cursor loop, the duration temporary is assigned straight into videoItem.duration. Elsewhere, a few matching tidy-ups: MainActivity uses Intent.ACTION_SEND instead of the literal string, drops an unused offset computation and the MediaCallback cast on null, and EditImageClickListener stops copying the intent before starting it. I keep the behavior the same. That includes the ordering in VideoDeleteConfirmListener, where the list entry is removed before the file is deleted and the adapter then gets notifyItemRangeRemoved and notifyItemRangeChanged at that position.

A test should pin down three things. First, tapping an album item starts VideoShareActivity with EXTRA_TEXT equal to that item's path. Second, an invalid index is logged rather than crashing. Third, confirming a delete removes that entry from videos and deletes its file, while cancelling only dismisses the dialog. Since this is a rename-level refactor, the main check is that everything still compiles and that those flows act as they do today.